The paging screens toggle the adapter's "show footer even when empty" flag with Java-style setter calls. The adapter exposes this flag as a Kotlin property, so these calls should use property assignment, consistently across every list screen. Paging and footer behaviour must not change.

After each page loads, this screen checks the result. If the list is non-empty but shorter than a full page, it turns off load-more on the refreshLayout and enables footerWithEmptyEnable. If the page is full, it disables the footer flag and keeps load-more on. If the result is null or empty, it enables the flag and stops paging. These branches are right; only the way the flag is written is off. The adapter probably declares footerWithEmptyEnable as a mutable property, so assigning it directly is the idiomatic form, and the setter call may not resolve cleanly against the adapter base class. I still need to check that in the base class.

The same pattern repeats in HouseRealNewActivity, CommercialOfferActivity, BuildInfoActivity, HouseEverybodyAskingActivity, RealEstateMomentActivity, HouseTypeListActivity, HomeBuyersActivity, HouseUserCommentsActivity and probably others. I convert every call site together so nothing is left on the old form. I keep the null-safe `?.` and the `!!` receivers exactly as they are.

Every assignment keeps the same value in the same branch, so there is no behaviour change. A test should confirm three cases:
- A short page shows the end footer and disables load-more.
- A full page hides the footer and keeps load-more on.
- An empty or null page shows the footer and stops paging.